Ordering more than one item sends the wrong payment amount. Buying two units of a 450 item charges 450.00 instead of 900.00. The order list also treats payAmount as the unit price. Customers are undercharged, and the list shows the wrong figures. The amount sent should be the quantity times the unit price. The order list should show the true unit price next to the total.

Right now the pay button in Dingdanxiangqing builds payAmount from sale alone and appends ".00". buy_num goes into the request separately, so the server only ever receives the unit price. I'll multiply the quantity by sale when building payAmount, so a two-unit order of 450 sends 900.00. That turns payAmount into a total. DingdanMsgAdapter currently puts the same payAmount into both tvdanjia and tvzongjia, so the unit-price field would show the total. In the adapter I'll work out the unit price as payAmount divided by buy_num, using BigDecimal to two places with HALF_UP. Parsing to double would risk printing something other than the "450.00" style. I'll keep the total field as payAmount. Other screens that read payAmount probably need a look too.

In OrderTest, the placement test should now expect "900.00". The list test should give one order buy_num 2 and payAmount 900.00. It should then check that row 0 shows "￥450.00" as the unit price and "￥900.00" as the total, so any mix-up between the two fields fails.